The audio download fragment still uses the old network wrapper type, ApiResponse, for its media list observer, and the old density helper for its grid spacing. Other screens (VIP, activity, search, view holders) are moving to the project's shared wrapper and screen utility. This fragment needs to match them so it keeps compiling against the view model's LiveData and behaves the same: 50dp left offset, 8dp spacing, same empty and success handling.

Right now AudioDowloadFragment declares dataObserver as an Observer of ApiResponse<List<MediaEntity>>. It rebuilds the list only when the response is non-null, isSuccess() is true and data is non-empty. A success with null or empty data shows the empty state, and a null or failed response changes nothing. createItemDecoration computes the left offset and item spacing with DensityUtils.dp2px(50f) and dp2px(8f) and passes them to GridSpacesDecoration with 2 columns. Sibling screens such as VipFragment, ActiveFragment and SearchResultFragment are switching their observers to com.xiaomi.commonlib.http.Resource. The view holders are switching to ScreenUtils.dpToPx. The LiveData this fragment observes probably emits Resource now, so the generic type has to follow or the observe call won't type-check.

The smallest change is to swap the import and the observer's generic type, and keep the body as it is. Resource still has to expose isSuccess() and a public data field the way ApiResponse did. I'm relying on that, and it still needs a look in Resource. I'll keep the parameter name listApiResponse so the body stays untouched, even though the name is now a bit stale. For spacing I'll use ScreenUtils.dpToPx, the same helper the other holders use.

I still need to check where ScreenUtils comes from for this file. The DensityUtils import from com.xiaomi.library.utils may be left unused, and the ScreenUtils import has to resolve. A test should pin down three things. Success with items shows SUCCESS, success with empty or null data shows EMPTY, and null or failed leaves the state alone. The decoration should still get pixel values for 50dp and 8dp.